Two tests in the browser-modes test class each build the same gesture by hand. The quick upward flick that jumps to the next mark and the slower drag that brings up the zoom buttons both start a finger at (100, 300), move it straight up, and lift it. Each spells out its own three MotionEvents with timestamps. The only real differences are how far the finger travels and how long the gesture takes, but that is buried in boilerplate. I'd like the tests to state the gesture as a slide to a given height over a given time, so that new gesture tests can reuse it.

Today the flick test and the drag test each read SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at (100, 300), an ACTION_MOVE and an ACTION_UP to webView(). The flick moves to y 100, with the move at +40 and the lift at +50. The drag moves to y 200, with the move at +200 and the lift at +300. The class already has a static helper near the bottom that dispatches a down and an up at one point and then idles. A small static helper beside it, taking the target y and the total duration, fits that pattern. It keeps the fixed start point and the straight vertical path, which all current callers share. I don't make x or the start y parameters, because nothing needs them yet. I'll check that webView() can be called from a static context, since the existing helper takes the view as an argument.

The helper needs one rule for where the move event falls. I put it 10 ms before the lift, which is what the flick test already does, so that test dispatches exactly the same events as before. The drag test changes slightly: its move moves from +200 to +290, with the lift still at +300 and the distance still 100 pixels. The gap before lifting shrinks from 100 ms to 10 ms, and the whole 100 pixels now spans 290 ms rather than 200 ms. Both could affect how the web view or the mode logic tells a drag from a fling. Over 300 ms this gesture probably still counts as a slow drag rather than a flick, but the zoom-buttons assertion has to keep passing to confirm it.

The helper does not idle, unlike the tap helper. The flick test asserts scrollY right after the gesture. The drag test calls ProgramStart.idleFor(100) itself before checking that the zoom_in view is visible. Both call sites therefore keep their current follow-up behaviour. The assertions stay the same: scrollY equals 1150 minus the title bar height after the flick, and zoom_in is VISIBLE after the drag. Those two checks, still passing, are what pin down the change.